The device detail repository no longer builds against the header helpers. The token-header call in HeaderUtil is expected to hand back a map with Object values, while this repository still stores the result as a String-valued map. The three device-detail requests need to compile again and keep sending the same token headers, consistent with the other repositories that are being aligned.

In this repository three request builders each read the stored "token" from LocalStore. They pass it to HeaderUtil.getHeadersWithToken, keep the result in a HashMap<String, String>, and hand that map to requestParam.putAllHeader. The same pattern appears in DeviceBasicInfoRepository, VideoChannelRepository and DeviceFragment, and all of them are moving to Object values. So the header helpers probably now return HashMap<String, Object>, and putAllHeader probably takes Object values to match. Java generics are invariant, so a String-valued declaration cannot take that return value.

I could cast or copy the map into a String-valued one, but that adds conversions for no benefit. The simplest fix is to declare the local as HashMap<String, Object> in each of the three places. Nothing at runtime changes: the same token header goes out, and the request parameters and the Api.Imp calls stay as they are. I still need to check for other callers of HeaderUtil across the project. A compile of the module plus one request that checks the token header is still present should be enough to verify the change.